The outgoing video-call screen holds no player, yet it needs to pause the ringing tone once the camera preview is ready and resume it if the preview drops. Today it has no reliable way to reach the player that is actually ringing. Those controls should act on the most recently loaded pooled player.

PlayerWrapper has instance methods for pause and resume. The outgoing fragment's onPreviewStateChanged calls PlayerWrapper.pause() and resume() as if they were static, so they are not tied to whichever pooled player is ringing. I'll add a nested object inside PlayerWrapper that holds a nullable `current` VideoPlayer2 and forwards play, resume, pause and stop to it. play() resumes instead of reloading, and setPlayMode forwards to setAudioMode. I'm using a named nested object rather than more same-named members, probably because pause() and resume() would then read ambiguously next to the instance methods.

PooledPlayer.load sets `current` after registering with the pool. release clears it only when `current` is that same instance, so releasing an older player doesn't drop the live one. When nothing is loaded, every call except setPlayMode is a quiet no-op. Callers change too: the outgoing fragment switches to the helper, and IncomingFragment calls setAudioMode(0) instead of setLooping(0). Tests should check that a helper pause reaches the last-loaded player, that releasing it clears `current`, that releasing a different player leaves `current` alone, and that calls with no player do nothing.